In buildTaggedText, the local list of start/end offsets is named `regexList`, but no regular expression is ever involved: each entry is a plain index span found with `indexOf`. The misleading name makes the function harder to read and maintain. It should be renamed so it describes span offsets, with no change in behaviour.

buildTaggedText walks `objList`, finds each target with `text.indexOf(tarText)`, and stores a Pair of start and end offsets in `regexList`. It then appends the whole text and, for each stored pair, adds a "tag" string annotation and styles. Nothing here is regex-based, so the name suggests matching logic that does not exist and could lead a reader to expect pattern semantics. I want to call it `spanList`, since each entry is a span. This is a pure rename confined to the local variable, its `add` call and the `forEachIndexed` loop. No signature changes, so callers are untouched.

I am not fixing the quirks I notice while here. If a target is missing, `indexOf` returns -1. The style over the full text is re-added on every iteration. An empty `objList` leaves the text unstyled, as the existing comment says. Any test just needs to confirm the annotations and styles come out the same as before.